Several UI tests repeat the same "start the app in Riga" setup by hand. Each one points the address search at the test server, stores Brivibas 12 plus a few other addresses, clears the tracked location, launches, and then places the device near Brivibas. Copying this is tedious, and the copies can drift apart. Tests should instead start in that known Riga state in one step, naming only the extra addresses they need.

Today aTypedStreetGivesSuggestionsAndThePickedOneBecomesThePickup sets telsanix.search.url from ApiClient.API_URL_SETTING and posts Brivibas 12 and Elizabetes 3 to map/set/favorite_address. It then nulls locationFlowState on the LocationTracker, calls launchApp, and only after getting the main screen calls deviceLocation(56.9501, 24.1101). The same steps appear in PickOnMapTest, CurrentPointsViewTest, StopsEditingTest, CustomAddressTest and FavoriteAddressesTest. They differ only in which extra addresses are stored. CustomAddressTest stores none, StopsEditingTest stores three, and FavoriteAddressesTest needs an entrance field. Brivibas 12 is always stored.

I'm putting the sequence into one shared helper, launchAppInRiga, next to launchApp. It always stores Brivibas 12 and takes the street/house/coordinate strings of the extra addresses as varargs, adding city=Riga itself. Varargs keeps each call short and lets FavoriteAddressesTest pass its entrance through unchanged. Where deviceLocation now runs relative to mainScreen() is up to the helper. The waitFor on routePoints still has to pass, so the nearest address from the address service must still arrive. The import of ApiClient in this file goes unused. The suggestion flow and the pickup choice stay as they are and are the real check.